On the order confirmation screen, when the server answers with status 403 the app only refreshes the user info, and the caller never hears that the request failed, so it can sit waiting. A 403 should be reported as a failure like other errors. A misleading comment about the refresh broadcast extra should also be corrected.

When the response StatusCode is 403, the handler sends the "refreshUserInfoForCenter" broadcast and stops there. Every other non-success code goes to the final else, which calls mNetListener.onFailed with the tag and the ErrorMessage. Because 403 skips that call, whatever waits on mNetListener (probably a loading state or a retry) is never told the request ended.

I keep the user-info refresh and add a null-guarded onFailed call after it, in the 403 branch only. The else branch uses mJson.getString("ErrorMessage"), which throws if the key is missing. A 403 body may not carry ErrorMessage, so there I use optString, which gives an empty string instead of throwing. A test should check that a 403 both sends the refresh broadcast and calls onFailed exactly once, and that this still works when ErrorMessage is absent.

Separately, the comment on the "myorders.refresh" broadcast calls the extra "FType", but the code puts "FProductType". I rewrite the comment to name FProductType and its receivers, which are probably MainUserFragment and ParentSynClassroomDetailsActivity. That still needs a look.